In GamePushManager's alarm handling, the local KeyguardManager variable is named mKeyguardManager. The m prefix is meant for fields, so the name suggests it is a member when it is only a local. Renaming it to follow the local-naming convention makes the code easier to read. Behaviour must stay exactly as it is.

The method returns early when subcribeAlarm is null. Otherwise it fetches the KeyguardManager and PowerManager system services into locals. If the alarm's timestamp has passed, the screen is on, and the reflective call to inKeyguardRestrictedInputMode returns false, it logs and reposts the handling with a delay. The KeyguardManager local carries an m prefix, which our code uses for fields. That misleads anyone reading the method, especially next to the real mContext field. The neighbouring powerManager local already follows the plain camelCase style. This matches the same kind of cleanup in BackAdManager and DownloadManager, where m-prefixed locals and arg0/arg1 parameters get descriptive names.

I am renaming it to keyguardManager and updating its one use, where it is passed as the target of ReflectUtils.invoke. The reflective call, its arguments, the screen-on check and the delay logic stay untouched. Nothing outside the method refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming that it compiles and the alarm path still runs as before.